The order-flow job tests repeat the same three-line step every time a tap should open a new screen: click a view, wait until the top activity is of the expected class, then read the top activity. The refund, order-detail, order-list and review tests all copy this by hand. That makes the scenarios longer and harder to read, and every copy has to keep the click, the wait and the cast in agreement. We want each "tap this and land on that screen" step to be a single readable statement. The tests should still check the same things they check today.

In the refund test, moving from the order detail to the refund form, from the refund list to its progress screen, and from the progress screen back to the order detail all follow one pattern. It calls host.click on a view, then asserts host.until that host.top() is an instance of the target activity, and then takes host.top() into a local, sometimes cast to FragmentActivity. The other order job tests do the same thing: OrderDetailJobTest, OrderListJobTest and ReviewJobTest. In those tests the click-and-wait steps are often followed by checks on host.top() directly instead of a local.

The idea is to have one shared step in the Orders test helper that takes the host, the view to tap and the expected activity class. It clicks the view, waits until the top activity is of that class, asserts that the wait succeeded, and returns the activity. I could add a private helper to each test class or to the OrderJob base, but Orders already holds shared helpers like text, order, row and tab, and all four tests already use it. Returning the activity lets the refund test write `apply = Orders.opens(...)` on one line. Callers that don't need the value can ignore it and keep using host.top() as they do now. I'll return a plain Activity and leave the FragmentActivity cast at the call site. A generic return type would also work, but the cast is only needed in two places and keeping it visible is fine.

Edge cases: the refund test opens ApplicationForRefundActivity twice from the same detail activity. The second open has to wait for a new instance to be on top. That works because the first form is closed by then and detail is back on top, so the instanceof check can't be satisfied by a stale activity. I should still check that the helper reads host.top() only after the wait, not before the click. It must also keep the failing assertion, so a screen that never opens still fails the test right there and doesn't turn into a null or a ClassCastException further down.

Every call site in the four order test files needs the same replacement, and the helper has to be added to Orders. The behaviour being checked stays the same: each replaced step still asserts that the expected activity class ends up on top after the tap. The existing scenarios are enough to pin that down. If any of them now fails, it means the helper's click-then-wait order or its returned activity differs from the inline code it replaces.